The full app should import saved codes only from the free app. Today the content provider for saved codes seems to be registered for the full app too, under the same authority the free app uses. When the free app is too old to have a provider, the full app can end up answering its own query instead of telling the user to update the free app. The provider's tests should still check that it returns the saved codes.

The provider test currently gets its resolver in a setup method and queries `CFContentProvider.CONTENT_URI`. It only works because the provider is resolvable through the package manager, which probably means the manifest used in these tests declares it. It also checks that the resolved provider's `readPermission` is `it.bob.codicefiscale.persistence.CFContentProvider.READ_CF`. Once the declaration moves so that only the free app declares the provider, neither part holds. The query would find no provider, and `resolveContentProvider` would have nothing to read the permission from. Where exactly the declaration now lives, and whether the permission stays with it, still needs a look.

So the test should register the provider itself. I build `CFContentProvider` with Robolectric, using a `ProviderInfo` whose authority is `CFContentProvider.AUTHORITY`. That is the same way `FirstRunTest` registers its fake free app. I'd rather do this than keep a test-only manifest entry, because that entry would bring back the very self-answering this work removes. The permission assertion goes, since it checks a declaration this module no longer makes. The test name loses "behind its permission" to match. What the test must still pin down is that a saved Rossi code comes back through the resolver with its surname, and that no other row follows. In `FirstRunTest`, the fake provider is now registered only when a test makes the free app answer. That way the too-old case really has no provider behind the authority.